The Robolectric test classes each carry their own copies of the same setup. Several have a helper that reads the app's preferences, one wipes the preferences before every test, and the OTP-dependent tests each have their own way of starting the app to its home screen, past the one-time disclosure. These copies have already drifted apart, so a change to the app's start-up has to be fixed in many places. One shared version in the test harness is wanted, so every test class starts the app the same way.

Today CowinTest and AbhaTest each reach the preferences through DefaultPersistenceDataSource.getInstance(app.current.getApplication()).preferences, which needs a running AppRunner. AccountTest instead goes through InjectorUtil.getSharedPreferences(RuntimeEnvironment.getApplication()), which needs nothing running. I'll take the AccountTest form for one static prefs() on AppRunner, because tests like AbhaTest want the preferences after the start-up runner is gone. The persistence is a process-wide singleton that outlives one test's application, so reading it via the current RuntimeEnvironment application should still land on the same store. That is probably true but worth confirming.

The fresh-install reset moves as well. It removes keys one by one and then commits, because clear() would tell the screens still listening a null key. A small launcher() helper builds the MAIN/LAUNCHER intent that the tests keep rebuilding. The start-up helper launches MainActivity and waits until either ProminentDisclosureActivity shows or MainActivity is current with a non-empty rsa_public_key. The disclosure only appears on the app's first start in this process, so it has to be optional: click allowButton if it shows, then wait for the home condition. AppRunner isn't a JUnit test class, so it throws AssertionError directly instead of calling assertTrue. The first failure message keeps the current screen, the texts and the preference keys, to help diagnose a start-up that never stores the key.

The callers change with it. CowinTest and AbhaTest drop their private helpers and the now-unused imports and use static imports. AccountTest's @Before keeps its own freshInstall() method, and its body probably shrinks to a call to the shared AppRunner.freshInstall(). The existing tests that go through startToHome are what exercise it, both on a first start that shows the disclosure and on later starts that skip it.